In the package goods selection screen, the channel list, the goods list and the selection hint fields carry a bare @BindView with no view id. ButterKnife can't bind them, so the screen won't compile or work. Each field needs to bind to its layout view.

Right now the three fields mHomePackagesSelectChannelRecycler, mHomePackageGoodRecycler and mSelectGoodHint in GoodsPackageSelectGoodActivity each have an @BindView with no argument. ButterKnife needs a resource id on every @BindView, so nothing ties these fields to their layout views. The activity probably doesn't build, or at best leaves the fields null. Other classes in the project have the same bare annotations, so this is a wide cleanup, and I'll fix this activity the same way they get fixed. Each annotation gets an explicit R.id.

The ids I'm choosing are home_packages_select_channel_recycler, home_package_good_recycler and select_good_hint, following the field names. I still need to confirm they exist in the activity's layout and point at a RecyclerView, a RecyclerView and a SpanTextView. I could look the views up by hand with findViewById instead, but that would cut against the ButterKnife style the rest of the project uses. A test should open the screen and check that all three fields are non-null after binding.